The onboarding screen's welcome text and "get started" button slide animations call their offset providers by naming the argument. This ties the screen to the providers' parameter name and breaks if they change shape. The animations should keep building and behaving exactly as they do now.

In OnBoardingContent, the welcome text and the get-started button each use a slide transition. Its initialOffset lambda forwards the measured fullSize to SlideOutOffsetProvider or SlideInOffsetProvider. It passes it as the named argument fullSize = fullSize. That works only while the providers are ordinary functions whose parameter is called exactly fullSize. If they are being reshaped, probably into function-typed values or with a renamed parameter, the named call stops compiling, because Kotlin does not accept named arguments when invoking a function type. A positional call works in both forms.

I could pass the providers straight into initialOffset as references. That would need their types to match the expected lambda exactly, so I keep the lambda and only drop the argument name. The easing, delay and content stay untouched. The slide distances should therefore be the same as today. A test should pin that down for both transitions, mainly that the project still builds against the providers in their current form. The providers' declarations still need a look to confirm they take a single size argument.